Several in-game tests each fetch the test player themselves, even though they already save that player's state, and two of them repeat the same loop to count and remove nearby projectiles. The tests should get the player from the saved state and share one way to count and clear nearby projectiles, so the copies cannot drift apart.

Today CareerSkillsTest builds a SavedPlayer and then separately calls TestGame.player(). At the end it walks the world's loaded entity list for EntityMagicBallNew within 20 blocks of the player, kills each one, counts them and expects one. BowArrowTest does the same for EntityArrowBase within 16 blocks. The attribute book tests also fetch the player twice. This is duplication, and it leaves room for a test to check a different player than the one SavedPlayer will restore.

I make SavedPlayer's player field public and read it in the tests in place of TestGame.player(). The counting loop moves into SavedPlayer as a method that takes a class and a distance. It matches with isInstance and compares squared distance against distance times distance, so the strict less-than and the cleanup stay as before. Each test's Entity import then goes unused and can be dropped. The assertions, 1 ball within 20 and 1 arrow within 16, stay as they are, so passing the tests shows the behaviour is unchanged.